The lock screen can crash, or touch released views, when album art loading or blurring finishes after the activity is destroyed. Once the screen is torn down, no late image or blur result should touch its views. This matters because users often dismiss the lock screen quickly while art is still loading.

Right now onDestroy sets paused, removes the clock callback and clears the album art drawable. The blurred bitmap is then recycled or released. Any pending album art load held in imageLoadJob is left running, though. When it completes, it probably sets the bitmap on binding.albumArt and starts BlurUtils.blur. That blur callback later writes into binding.blurImage, sets blurred, and shows blurOverlay. If that happens after destroy, it undoes the cleanup. It may also set or recycle bitmaps on a dead activity.

I'll dispose imageLoadJob in onDestroy and null it out, so most late loads never deliver. The blur runs asynchronously, though, and may already be in flight. Disposing the load job won't stop it. So onBlurred also needs an isDestroyed check that returns before touching any views or state. A test should finish the activity while a load or blur is pending. It should then verify that blurImage stays empty and blurOverlay keeps its visibility.